On the delete-account screen, the hooks that the listeners call have names that describe something else. They mention a password reset, a failed password check and a dismissed dialog, yet they only show progress, hide progress and log out. Rename them so they say what happens during account deletion. Behaviour must not change.

In ExcluirContaActivity each hook just forwards to something simple. onResetPasswordRequested shows progress. onPasswordCheckFailed hides progress. onDeleteDismissed logs out. The DeleteAccountClickListener calls the first when the user confirms deletion. DeleteAccountCompleteListener calls the second on every completion, and calls the third when the task succeeds. ExcluirContaFailureListener reaches the hide step through the companion's onPasswordCheckFailed. The names make the flow look like a password check, which is misleading. I am renaming them to onDeleteStarted, onDeleteFinished and onAccountDeleted. The companion entry also becomes onDeleteFinished. The show/hide/logout bodies stay the same, and so do onDeleteConfirmed, onReauthConfirmed and onReauthenticated.

The three listener files have to be updated in step. Any other caller of the old names probably needs a look as well. I am keeping thin named hooks instead of calling showProgress or hideProgress directly, because the listeners go through these internal bridges. A test should pin down the behaviour. Clicking confirm shows progress before the delete runs. Completion always hides progress. Only a successful deletion logs out. A failed one shows the toast and does not log out.